The shared runnable in androidx.emoji2.text is named u_2, which says nothing about what it does. It is used for IPTV auth setup, favorites saving, playback reporting and UI posts. Give it a descriptive name at every call site so the code is easier to read and maintain.

In IptvStateObserver, u_2 is built from the selectedType array, the binding b2, hintRes and the selector 9. It is run once right away to set up the fields for the first auth type, and the same instance probably goes on to AuthTypeSelectListener as its updater. Elsewhere the class is built with three captured values plus a small integer that picks the behaviour. SubtitleDownloadCallback instead passes four objects and no integer. So it is a general runnable that captures several values, and MultiCaptureTask fits that better than a name tied to one use. I am only renaming it. Behaviour, arguments and the selector values stay as they are.

The name appears in imports, field types, constructor parameters and fully qualified references, in both Java and Kotlin files, including PlaybackReporter. Every one of them has to change together, or the build breaks. The class declaration itself is in a file I still need to update. I also want to check for reflection or string references to the old name, and for keep rules. A clean compile is the real test, together with a quick check that choosing an auth type still updates the IPTV fields.